The notification guide screen still resolves its layout and view IDs through the shared AppResources class. Sibling screens are moving to the application's own generated R class. This screen should follow, so all resource lookups come from one consistent source.

NotificationGuideActivity imports AppResources from app.sdk.main. It reads three things through it: the layout pub_main_activity_notification_guide in getLayoutId, the notification_large_icon ImageView, and the notification_text view. Other screens are switching to com.newscan.altimetry.R, including NotificationPermissionActivity, WithdrawTipActivity and UserSettingFragmentV2. If this activity is left on AppResources, the codebase keeps two sources for the same resource names. That is probably a build or resolution hazard once the shared holder goes away.

The fix is a straight swap: replace the import and point each of the three references at R.id and R.layout, with the same resource names. I'm not changing the icon lookup through QfqResourceUtil.getMipmapId, because it resolves by name at runtime and doesn't touch either class. I also need to check that all three names exist in the app module's resources. A simple check is that the activity inflates its layout and finds both views without a null.